Several page classes each keep their own copy of the same lifecycle plumbing. That copy tracks whether the page was actually created, calls a show hook on resume and a release hook on destroy, and applies the page style's background colour. The map page and the transparent page also each declare an empty layers hook. Every new page type has to repeat this or risk getting it wrong. The wanted outcome is that any page gets this behaviour from the base page class, once and the same way.

Today Portlet tracks nothing about creation. SabaMultiContentPage and TransparentMultiLanguagePortlet each keep a private created flag, set it at the end of creation, and override onResume and onDestroy. They call onPageShow and onRelease only when that flag is set, so a page that exits inside its onCreate shows and releases nothing. Both also define the same applyPageStyle, which parses ContainerView.pageStyle into a ColorDrawable for the window background. TransparentPortlet and MapViewerPage each define an empty initLayers. I am moving all of this into Portlet. The flag gets set after Portlet's onCreate finishes its try/catch. Its onResume already sets the current portlet on appViewer, and after that it calls onPageShow when created. A new onDestroy calls onRelease when created and then super.

One wrinkle is that TransparentMultiLanguagePortlet set created after initPortlet in createPortlet, not after onCreate. That timing now follows Portlet.onCreate instead, and whether createPortlet runs inside that call still needs a look. SabaMultiContentPage's empty refresh goes away too, so any caller of it needs checking. The subclasses drop their duplicates and now-unused imports. A test should pin down that a page finishing in onCreate never gets onPageShow or onRelease. It should also check that a normal page gets onPageShow on every resume and onRelease exactly once.